Starting the gallery over FTP opens the hub without saying which folders it should offer. Non-browse starts should show local folders alongside the FTP ones, while browse mode should show only the FTP folders and hide the cloud entry. Today neither case is set up correctly.

Right now `startByFTP` stores the config on `ModuleMedia` and starts the activity with only `isBrowseMode` in the bundle. The hub probably reads a gallery type from its extras to decide which sections to show and which media mode to open. Since nothing is passed, an FTP start likely falls back to a default layout. I'll derive the type from the flag I already have: `GalleryType.OnlyFTP` when browsing, `GalleryType.LocalFTPDialog` otherwise. I'll pass it as an ordinal under "GalleryType" and keep `isBrowseMode` for anything that still reads it. Passing the ordinal assumes the reader decodes it the same way, and I still need to check that. I'll also note the browse/local split in the doc comment.

A test should cover both paths. In the default start, the cloud picture entry should lead to "FTP_DIALOG" mode. In browse mode, `layout_cloud` should be gone and the picture entry should lead to "FTP_DOWNLOAD".